The share code for stores, QR cards, orders and products is hard to follow because its names do not say what they do. The method that the dialogs override for the Weibo action is called buildItemMaps. The share helpers use a mix of names and casings for the same ideas: share, shareImage, shareStalls, shareToWechat, shareToQzone. The store link comes from two different accessors. I want every share path named after its platform and what it sends, with one consistent way to get the store URL and to copy text. Share behaviour itself must not change.

Right now each ShareDialog subclass overrides buildItemMaps, and that override does the Weibo share. In this QR dialog it builds a bitmap from getStallsUrl and hands it to shareImage. The other overrides are consistent in what they do but not in how they are named. Timeline and session pass false and true to shareImageToWechat and shareLogoToWechat. Qzone goes through shareToQzone, an overload whose sibling in the order and product dialogs takes strings instead of a bitmap. The store dialog reads getStallsShareUrl and copies with copyText, while this one reads getStallsUrl and copies with copyToClipboard. Anyone reading a call site cannot tell what is being shared or where it goes.

I'm renaming rather than restructuring, because the dialogs already have the right shape: one override per platform action. The override becomes shareWeibo, matching shareWechatTimeline and shareQzone. The helper methods get names that follow platform and payload: shareBitmapToWeibo, shareImageToWeChat and shareStoreToWeChat here, and shareQrCodeToQq for the bitmap Qzone path. That last name also separates it from the webpage variant the other dialogs use. All store-link lookups go through storeUrl, and copying goes through copyToClipboard.

The arguments have to stay exactly as they are. The session share still passes activity.qrcodeBitmap, which the comment says is null when there is no logo URL or the logo hasn't loaded. shareStoreToWeChat therefore has to keep handling null the way the old session helper did, and that needs a look. The Qzone call still passes null as its last argument. The SMS body keeps the order store title, address, URL. I also need to check that storeUrl really returns what both getStallsUrl and getStallsShareUrl returned. If the two differed, folding them together would quietly change the store dialog's SMS and copied link.

Other code has to follow. The ShareDialog base class and whatever calls buildItemMaps need the new name. The other dialogs and StallsQRCodeActivity, which also reads the store URL to save and draw the QR code, move to the new helper names too. A test should check three things. The Weibo item calls shareWeibo. Each QR path builds its bitmap from storeUrl. Copy link puts the plain URL on the clipboard, not the card image.